VIP info queries (case 8, bmType "2") and the TUI_CHA parsing both crash when a returned row ends in one or more empty tab-separated columns. The row comes back shorter than the expected field list, and reading the missing fields throws an index error. An empty response body should also give an empty result, not a bogus single blank row. The goal is for such responses to parse cleanly, with empty fields kept as empty values.

Right now case 8 splits bodyStr on "\n". For bmType "2" it splits each line on "\t" with no limit, and the strPr loop that fills CMD_UNIVERS_TUI_CHA does the same. Java's String.split with no limit drops trailing empty strings. So a row whose last columns are blank yields an array shorter than the key array, and the loop indexing strBody[i] or strPrBody[i] up to the key array's length goes out of bounds. The fix is to pass a negative limit, -1, so that trailing empties survive and a well-formed row always has all its columns. I prefer this to guarding each index with a length check, because that would hide genuinely malformed rows and silently change which key gets which value. I also rewrite the comments there to state the new behaviour.

Separately, splitting an empty bodyStr returns one empty string, which becomes a one-field row and would then fail in the same way. Guarding with TextUtils.isEmpty and using an empty array avoids that, and it also covers a null body. bmType still has to be non-null because of the equals calls. The bmType "1" branch and any other split sites probably need a look for the same pattern. Tests should cover a row ending in tabs, which should keep its empty trailing values, and an empty body, which should produce no rows.